Across the codebase, non-null parameter checks call cryptic helpers such as `Intrinsics.i` or `rf2.o_2.i`. Readers cannot tell what these guards do. The checks should use Kotlin's standard, self-describing null-check call, so intent is clear and the code reads consistently everywhere.

In `RelationViewFactoryImpl`, both `wrapView` and `createTextView` guard their arguments with `Intrinsics.i(...)`, passing the value and its parameter name ("view", "ctx"). The name `i` is unclear, and the same guard appears elsewhere under a second alias, `rf2.o_2.i`. A reader has to guess that these are non-null parameter checks. I'll switch both calls to `Intrinsics.checkNotNullParameter` with the same arguments. That is the standard name for this check, and it says what it does.

I'm not adding a local wrapper or dropping the checks. A wrapper would just add a third alias, and removing the checks would change how null input is handled. The rest of each method stays as it is: `wrapView` still accepts only `RelationTextView` and throws `IllegalStateException` for any other implementation. The other call sites, including those using `rf2.o_2` and its import, get the same rename. A test should check that passing null to either method still throws and that the message names the parameter.